The explicit casts on the findViewById calls in MainActivity's setup are redundant. The compiler and lint already infer the view types, so the casts only add noise and warnings. The lookup code should read cleanly with no change in behaviour.

In MainActivity, the JustifiedTextView t and the Button agree are fetched with findViewById and cast explicitly with (JustifiedTextView) and (Button). The generic findViewById in current AppCompat and platform APIs infers the return type from the assignment target. That makes both casts redundant, and lint probably flags them. Dropping them keeps the same runtime behaviour: the type check still happens on assignment. So the existing comment, which says the cast fails at runtime if t1 isn't a JustifiedTextView, stays accurate and can remain.

I could instead leave the casts and suppress the warning, but removing them is simpler and matches the API's intent. Nothing else needs to change, though the compile SDK should probably be checked to confirm it supports the generic signature. No new test is needed beyond the activity still inflating, showing the text, and wiring agree's click listener.